The user settings use case no longer matches the local data source it depends on. It still reads and writes through the old preference calls, while the data source now probably offers separate accessors for plain values and for string sets. Its public injected constructor also probably exposes module-internal dependency types. I want the use case to compile against the current data source. Every setting must keep its existing key, default value and return type, so values already stored on users' devices are still read correctly. Construction should stay limited to the module's dependency injection.

Today `UserUseCase` reads every setting through `userLocalDataSource.preference(key, default)` and writes through `savePreferences(key, value)`. Scalar reads such as the bit-video flag, shop CTA flag, onboarding flag, metric distance, city versions, the cities DB version, saved cities, saved language ids and the first-save marker cast the result to `Boolean`, `Int` or `String`. The two string-set settings, notify cities and supported languages, call the same `preference` with `emptySet<String>()` and then `.toList()` with no cast. So the old call was either generic or overloaded by default type.

The cause is probably that the data source's API has been reshaped. It now seems to expose `getPreference`/`putPreference` for single values and `getStringSet`/`putStringSet` for sets, and this class still targets the old names. I still need to check the data source itself to confirm those four signatures. In particular, I need to know that `getPreference` returns something I can cast as before, and that `getStringSet` returns a `Set<String>`. If it does, passing `emptySet()` lets the element type be inferred, and `.toList()` keeps working.

I'm mapping each call one to one rather than reshaping this class, for example with typed getters per setting or a property delegate. The goal is only to follow the data source. Every key string stays exactly as it is, including "pref:metric_distance", whose prefix differs from the "prefs:" used elsewhere. Renaming it would orphan values already saved on devices. Defaults stay identical too: true for the three feature flags and first save, 0 for an unknown city version, the fixed 1574346560 for the cities DB version, the empty string for saved cities and language ids, and the caller's `initUnit` for metric distance. The existing casts and the doc comment about ClassCastException stay. The routing of the two set-valued keys to the set accessors matters most. If they went through the scalar path, the stored representation could diverge from what is already persisted.

The constructor becomes `@Inject internal constructor`. The dependency types are probably internal to the module, and a public constructor taking internal parameter types will not compile. Making it internal also keeps construction inside the module's injection graph. I should check that no code outside the module calls this constructor directly. Injection from within the module still works with an internal constructor.

The add and remove notify-city paths behave as before. `getNotifyCities` reads the set as a list. A city is only appended if absent and only removed if present, and the result is written back as a set, so a write happens only when membership actually changes. `consumeFirstSave` still returns true once, writes false, and returns false afterwards. `setSavedLangIds` keeps its current formatting. `getCityVersion` still builds its key by concatenating the city id onto "prefs:city_version_".

A test with a fake or mocked local data source should pin the exact key and default for each getter, plus the matching key for each setter. It should check that notify cities and supported languages go through the set accessors. Adding an existing notify city or removing a missing one must trigger no write. `consumeFirstSave` should return true then false. `getCityVersion("paris")` should read "prefs:city_version_paris" and yield 0 when unset.